After setPoints replaces a polyline's points, the next addPoint call brings back the old points: the new point is added to the outdated option points and that whole list is drawn. Adding a point after setPoints should extend the replaced line, not restore the old one.

Right now addPoint appends the new LatLng to polylineOptions and then redraws the polyline with the whole options list via polyline.f(polylineOptions.a0()). setPoints, given a non-null list, converts it with GoogleMapUtils.a and hands the result straight to polyline.f. It never touches polylineOptions. So after a setPoints, the options list still holds whatever was there before, and the next addPoint redraws from that stale list. The points just set vanish and the old ones come back.

I keep polylineOptions.a0() as the single source of truth and make setPoints sync it. I convert the list once into a local latLngList, pass it to polyline.f, then clear a0() and addAll latLngList. Copying into a0() rather than handing over latLngList keeps the options' own list separate from the one given to the drawn line. A null argument still leaves both the line and the options untouched. An empty list clears both, so a later addPoint starts a one-point line. The comment in addPoint also needs to stop saying setPoints never changes the list. A test should call addPoint, then setPoints, then addPoint, and check that the drawn points are the set list plus the new point.